The modifier parameter in MinePageContentLambda, and in the other composable helpers that take one, has the unclear type OooO_2. That makes these signatures hard to read and hard to call. The type should read as Modifier everywhere the modifier is passed.

Today MinePageContentLambda stores its modifier in a field typed OooO_2, and its constructor takes OooO_2 as the first argument. The same opaque type turns up in DynamicPageContent, playVapEffect, AvatarFrame and EmptyView. In those helpers the default is written as OooO_2.OooO00o_2.OooO0O0. Nothing about that name tells a reader it is a Compose modifier.

I am renaming the type to Modifier and referring to the default as Modifier.Companion. I am not adding a wrapper or alias. Callers and the invoke path keep passing the same object, so behaviour does not change. The constructor arity, the title, subtitle and onAction fields, and the super(2) call all stay as they are.

Every file that declares or builds a value of this type has to move at the same time, or the build breaks. That includes the restart lambdas that capture the modifier. Other unclear names, such as OooOo00_2 and Oooo000_2, still need their own look later. A compile across the whole module, with the existing composable tests, should confirm the change.